MainActivity's interstitial callback extends and overrides classes and methods whose names are unclear (k_2, a_2, b, c). This hides which ad events are handled and clashes with the readable ads API used elsewhere in the app. It should name the real Google Mobile Ads callback and events and behave exactly as before.

The callback extends k_2 and overrides b() and c(a_2), with c calling super first. From the class comment and the bodies, b is the dismissal and c is the failed show. Each one clears the stored interstitial through MainActivity.setGoogleInterstitial(activity, null) and then starts getNextIntent. Other ad code, in the App class and the clock list activities, is moving to FullScreenContentCallback, AdError, InterstitialAd and similar types, so this class should match. I am rebasing it on FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The super call and the bodies stay as they are.

The risk is a wrong mapping. If b or c maps to a different callback, the @Override fails to compile or the wrong event runs. Wherever MainActivity registers this callback on its interstitial, that code probably needs the same renaming and still needs a look. A test should check that both dismissal and failure-to-show clear the stored ad and start the next intent exactly once.